On the inspiration viewer, tapping "add" on one idea can save a different idea. The add first waits on a server call and the back-screen ad, and if the pager moves during that wait, the stored bucket, its total-added count and its image come from whatever page is showing at the end. If an idea's image cannot be fetched or decoded, the app can crash instead of just going without the image. Also, when the ideas request comes back with a non-"true" status, the loading spinner never goes away. The idea checked is the one that must be saved, and these failures should be handled quietly.

The add flow checks `bucketList.get(position)` against the local database by title, then calls the server and then waits on the back-screen ad callback before it touches the list again. At that point it reads `position` once more to set the total-added count and calls `addBucket()`. That method reads `position` for the title and other fields, and it starts `GetImageFromUrl`, whose callable also reads `position` on the io scheduler. `position` is an activity field that follows the pager. A swipe during the request or the ad therefore changes which item gets the count, which item is saved and which image is downloaded. The duplicate check ran against a different item from the one stored.

The fix I want is to capture the page once, at the moment of the duplicate check, in a local `final int position`, and to pass it explicitly to `addBucket(int)` and into the `GetImageFromUrl` constructor. I could instead read the pager's current item again inside the callback, but that is the same race. I could also block swiping while the add is pending, but that changes the UI for no real benefit. Shadowing the field with a local keeps the callback bodies nearly unchanged. `addBucket` and the image class take it as a parameter, so every read inside them sees the same index. I need to look at any other callers of `addBucket()` and update them to the new signature.

The image fetch has two weak points. The `InputStream` from `new URL(url).openStream()` is never closed, so I'll use try-with-resources. More importantly, the `subscribe` has no error consumer. When the image is missing, the `IOException` is caught and `bitmap` stays null, and `decodeStream` also returns null for content that is not an image. Returning null from `fromCallable` in RxJava 2 becomes an error, and with no `onError` handler that goes to the global handler and can take the app down. Adding a `Throwable::printStackTrace` consumer keeps this a logged failure. The bucket row is already inserted by then, so it remains with an image file name that may never be written. That is the existing behaviour for a failed download.

Separately, in the ideas load callback, `binding.progressBar` is hidden only inside the `getStatus().equals("true")` branch. A response with any other status leaves the spinner up forever. Moving the hide out of that check makes every response handled there clear it. The failure callback still needs its own look.

A test should use a server whose ideas have no fetchable images. It should start an add on one page, swipe before the ad callback fires, and then assert that the stored bucket carries the title and total of the page that was checked. It should also confirm that the missing image produces no crash through the Rx error plugin. A response with a non-"true" status should end with the progress bar gone.